The view binding classes inflate their layouts through AppResources.layout instead of the app's generated R class. Every binding's inflate should resolve its layout through R.layout, so the layout references are consistent across bindings and tied directly to the resources the build generates.

GeoNonDiscriminationItemBinding.inflate currently calls inflater.inflate(AppResources.layout.geo_non_discrimination_item, parent, false), then adds the root to parent when attachToParent is set. I want the layout id to come from com.cyneria.daft.R instead. That means importing R and pointing inflate at R.layout.geo_non_discrimination_item. The inflate-unattached-then-addView flow stays as it is, so a null parent with attachToParent true still fails the same way. The AppResources import stays, because it may still be used elsewhere in the class. Whether it is still needed is worth a look.

This is not a one-off. The same swap applies to the other bindings, including NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding, ReviewsSeparatorBinding and InstantBookDividerBinding, and probably to more that I still need to sweep. A useful test inflates each binding with a null parent and attachToParent false, then checks that the root is the expected view type. That shows R.layout names exist for every layout.